When playback stops, the floating player crashes if the media controller exists but its queue is null or empty. The code reads the last queue item without checking. Instead it should simply show the close button, the same as when there is no controller, so that stopping never brings down the app.

In FloatingDragger, the stop branch clears the title scroll and the play-button animation, and it sets closeBtnShow to true. It then asks for the controller's queue only when mediaController is non-null. From that queue it takes queue.get(queue.size() - 1) to compare media IDs. A session can have a controller but no queue. getQueue() may probably return null, and an empty list makes size() - 1 negative. Either one throws. My fix is to fetch the queue up front (null when there is no controller) and do the comparison only when the queue is non-null and not empty. Otherwise closeBtnShow keeps its default of true, which matches what happens without a controller. I'll update the comment to say so.

A test should stop playback with a null queue and with an empty queue, and check that the close button shows and nothing throws. It should also keep the last-item case. Note that metadata.getDescription().getMediaId() is still dereferenced when a queue exists. That path still needs a look. The PlayMainActivity null guards belong to the same hardening.